The long-running task dispatcher class that handles billing timeouts, print-job polling and job completion is hard to read and maintain. It is full of casts that say nothing, locals that are assigned and never used, `String.format` calls that wrap a single argument in a copied array, and bare numbers standing in for print-job states. This noise hides what each branch actually does and makes mistakes easy to miss in review. The code should read like ordinary typed Java, with named constants. Behaviour and user-visible messages must stay exactly the same.

Right now, `BillingTask.run` switches on a case number and does small unrelated jobs: finishing a scheduled job, timing out Amazon product and user-data requests, polling a print job, running commands, and reporting billing-unavailable errors. Much of it is written around untyped data. The pending-request maps on the product and user-data handlers are raw `Map`s, so every `remove(requestId)` result is cast to `ProductRequest` or `UserDataRequest`. The user-data callback is cast again to `FailureCallback`, `channel.handler` is cast to `Handler`, and `errorCallback.config` is cast to `PlayStoreInfo`. The print branch compares the job state against 5, 6 and 7, and uses 6 again as the fallback when `printJob` is null.

The real cause is in the supporting classes, which declare their fields as `Object` or raw `Map`. If I only deleted casts here, nothing would compile. So I type those fields at their source. `ProductDataHandler` and `UserDataHandler` get `Map<RequestId, …>` with the matching request types, and the similar holders elsewhere get their real types. The channel's `handler` and the error callback's `config` probably need the same treatment, and I still need to check those declarations. With the types in place, the casts here become redundant, and I remove them instead of leaving them as harmless noise. Leaving them would keep hinting that the types are uncertain.

For the print states I use the `PrintJobInfo` constants: `STATE_COMPLETED`, `STATE_FAILED` and `STATE_CANCELED`. They name exactly the values being compared. The mapping has to stay as it is. Completed finishes with success. Canceled finishes without success and without a message. Failed, including the null-job fallback, finishes with "Unable to print". Any other state leaves `pending[0]` untouched and reports nothing.

The `String.format` calls currently build an `Object[]` and pass it through `Arrays.copyOf`. That is just a roundabout way of passing varargs. Passing `request.skus.toString()` or `description` directly produces the same string. One edge case is a null `description`. As long as its static type is not an array, the compiler wraps it as a one-element array and `%s` still renders "null", so the output is unchanged. With these calls simplified, the `Arrays` import is no longer needed.

Two locals, `serviceFlag` and `counter`, only read static fields and are never used. Reading a static field could in principle trigger class initialization. However, in both branches an instance of that class (`JobInfoSchedulerService` and `ComponentHost`) is already in hand, so the class is already initialized and dropping the reads changes nothing. I also leave the locking around `pendingRequests.remove` exactly as it is. That lock, together with the null check, is what guarantees a timed-out request is failed at most once.

Tests should pin down behaviour, not structure. The product timeout should fail the callback with `ErrorCode.UnknownError` and the exact message including the SKU collection's `toString`. A request already removed should produce no callback. The user-data timeout should report its fixed message. For the print watcher, each of the three terminal states should give the right `finish` arguments and clear `pending[0]`, a null job should be treated as failed, and a non-terminal state should leave the flag set. Both billing-unavailable messages should also keep their text, with the original description appended.